The round's main class is called a "screen", but it is really a scene2d stage: listeners cast the event's stage straight to it, and the menu next to it is already called a stage. The mismatched name misleads anyone reading the code or writing tests, and a few helpers around it carry unclear names of their own, such as a second "restart" listener that actually exits to the menu. Rename the round class and its companions so each name says what the thing is, with no change to gameplay and with the existing round and pause tests passing as before.

The round class is named GameScreen, yet everything about it says stage. ShipTouchListener fetches it by casting event.stage to GameScreen. It owns a root that CountdownLoop adds actions to. The menu it sits beside is MenuStage. RoundTest's startRound launches to the menu, walks the children of the MenuStage root to find the START ImageButton, and hands back the round typed as GameScreen. Every helper there (firstEnemy, butterfly, hit) and every test takes or holds a GameScreen. The naming is simply inconsistent, and I want it to read as GameStage everywhere.

I could leave the class name and just add a comment. I could also add a GameStage subclass or alias and migrate gradually. Neither fits. A comment leaves the misleading name in every signature. A parallel type would give two names for one object, and the cast in ShipTouchListener would become ambiguous. A straight rename touches a lot of files, but it is mechanical. Every reference is a field type, a constructor or method parameter, a return type, a local, a cast, or a static access like GameScreen.COUNTDOWN_TEXTS in ShowTextOne, ShowTextTwo and ShowTextGo.

The rename has to reach everything that holds the round: HideRecordAction, ShowRecordAction, RestartListener, PauseListener, CountdownLoop, ShipTouchListener, SpriteSpawner's owner field and constructor, and the three countdown text runnables. In RoundTest I retype startRound, the three helpers firstEnemy, butterfly and hit, and each test's local round. PauseTest needs the same retyping. While I'm in these files I'll also fix a few names and bits of clutter that obscure intent. RestartListener2 is the exit button's listener, since it saves the record and goes back to the menu, so it becomes ExitListener. It also re-declares a local copy of its own game field, which I drop. CountdownLoop copies this.screen into a local gameScreen for no reason, so it can use this.screen directly. ShipTouchListener shadows its own field with a second screen taken from the cast of event.stage, and it has stray spaces in this.screen. flashEffect and similar. Removing that local means the listener always uses the instance it was built with. That instance should be the same round, but I should confirm the listener is only ever attached to the round it was constructed with. Its sound call goes through game.transitions rather than game.sounds, so that field on the game object probably needs the matching name; I still need to check it. PauseListener's comment talks about "f" and "f()", which should say visible and toFront().

For edge cases, a rename can break reflective access. RoundTest reads the countdown label's text through field(round.countdownLabel, "text"), which targets the label, not the round class, so it should be unaffected. I should still grep for string uses of the old class name. The static COUNTDOWN_TEXTS indices stay as they are: 1 for "1", 2 for "2", 0 for "Go!". The SpriteSpawner constructor parameter is still named gameScreen. That is harmless, but I may tidy it later.

Other files that construct or reference the round are probably the menu's START listener and whatever sets the active stage. They need the new name too, and the compiler will point them out.

No test should need new assertions, because behaviour must not move. The suite itself pins this down. The countdown goes "3", then "2" after 0.75s. Sprites spawn on free lanes from the left. A tap near the top does not fire, and a tap in the lower part fires one shot. A score of 99 plus a hit swaps in backgrounds[1]. Enemies passing widthPercent(25) and butterfly hits both pause the round. Lanes free on recycle. In PauseTest, pause, back and exit still behave and save the record. All of these compiling against GameStage and passing unchanged is the evidence the rename is purely structural.